The workout screens drive the machine over the serial port by passing bare numbers as the command byte: 0 for stop, pause or idle, and 2 for running. They also each hard-code the video folder "/mnt/sdcard/MY7/VIDEO/". The same literals are repeated in the program, single-motion, PR, preview and manual-mode screens. This makes the code hard to read, and a change to the protocol codes or the storage location has to be hunted down screen by screen. The machine's behaviour and the video paths should stay exactly as they are today, but from one shared definition.

Today ProgramStartActivity calls sendBytesToSerialPort with a literal first argument in every place that talks to the machine. It sends 0 when the screen opens, when a motion countdown hands over to rest, on the exit path that records the session and returns to MainActivity, on pause, and when the go button is turned off. It sends 2 on resume, on every motion tick with the seconds shown, when the G-factor changes mid-run, and when go starts the run with mMotionAllTime. The comments around these calls spend words explaining that 0 means idle and 2 means running, which is a sign the numbers don't speak for themselves. The video lookup builds its base path from the string "/mnt/sdcard/MY7/VIDEO/".

The trouble is duplication more than a bug. SingleMotionStartActivity, PrStartActivity (written as 0x00/0x02), PreviewActivity and ManualModeActivity repeat the same magic values and the same folder string. If the firmware codes or the SD-card layout ever change, each copy has to be found by hand, and missing one leaves the UI and the machine out of sync.

I want the codes and the path to live in Constants, since every screen except ManualModeActivity already imports it for fileIsExists. That gives SERIALPORT_STOP and SERIALPORT_START for the two modes. The path becomes VIDEO_PATH_NAME plus VIDEO_NAME, so the storage root and the VIDEO subfolder can be changed separately. I could instead add stopMachine()/runMachine() helpers on SerialPortActivity. But ManualModeActivity extends BaseActivity and uses sendBytesToSerialPortFromManual, so constants reach every caller without changing method signatures. Wrapping calls would also hide the seconds argument, which varies between call sites. The pause path, for example, deliberately sends the stop code together with the remaining seconds parsed from mMotionTx, not 0.

Edge cases are all about keeping the values identical. SERIALPORT_STOP must be 0 and SERIALPORT_START must be 2, and they must be int-compatible with the existing parameter. The combined path must equal "/mnt/sdcard/MY7/VIDEO/" exactly, trailing slash included, because callers append the file name directly. Those callers include the ".mp4" existence check with its unchecked upper-case fallback here, and PreviewActivity's concatenation with getEx_video. I am not touching the Integer.valueOf(mMotionTx.getText()) parsing or the mIndex default of 1 at startup. Those behave as before.

Alongside this file, the same substitution goes into SingleMotionStartActivity, PrStartActivity (including rewording its start/stop comment), PreviewActivity and ManualModeActivity. ManualModeActivity needs a new Constants import. The literal case labels 103 and 102 in PreviewActivity and ManualModeActivity's onClick switches become GO_BTN and BACK_BTN in the same pass. Where those names are defined and what they hold needs checking, so that the switch still matches the view ids. Other screens that might still carry the old literals need a project-wide search.

A test should pin the constant values: stop is 0, start is 2, and the concatenated video path equals the old string. A behavioural check on the activities is also worth having, with the serial send recorded. It should confirm that opening the screen, pausing, finishing and the motion-to-rest switch emit the stop code, and that going, resuming, ticks and mid-run G-factor changes emit the start code, with the same mIndex and seconds as before.